The navigation command that view models send to open a screen is misnamed: it is called AuthResult even though it has nothing to do with authentication. Every route emit reads as an auth outcome, which misleads anyone reading the code. It should carry a name that describes navigation.

Today ActionTrigger, for an EntryItem, sends a new AuthResult to the view model's events. The AuthResult wraps an EntryRoute built from the entry's uid, plus false, null, null and 62. ActionDispatcher, ActionRunner and ActionInvoker send the same kind of object for other routes: IndicatorArgs, ReportEdit, GetStartedScreen, FeedItemRoute, HomeRoute and ParentRoute. The type is really a "navigate to this route" command, so I am renaming it to NavigateNavCommand in the navigation package, next to EntryRoute. The constructor arguments stay exactly as they are, so behaviour does not change.

Java callers get the new import and a plain rename at each construction site. The Kotlin files are different: there I alias the import as AuthResult, which keeps those changes to the import line. The cleanup of their usages can come later. I also need to check that no code still imports app.navigation.AuthResult, or the build will fail. A test should confirm that activating an entry still emits a navigation command carrying an EntryRoute with that entry's uid.